Serializers for the same kind of DTO open their structure in two different ways. Some call an unclear shortcut, `a(descriptor)`, on the decoder or encoder, and others call `beginStructure` directly. MyWorkDto should open its structure the same way as the other DTOs. The element readers and writers they use should come from one shared kind of structure decoder and encoder. Encoded and decoded output must not change.

Today MyWorkDto's deserialize gets its `x50` reader from `decoder.a(descriptor)`, and serialize gets its `gd3` writer from `encoder.a(descriptor)`. It is unclear what those shortcuts do beyond opening the structure. AssetWo, AssetRow and the Wr* serializers instead call `beginStructure`, and they use either `StructureDecoder`/`StructureEncoder` or `ElementDecoder`/`ElementEncoder` as their reader or writer type. I want every site to call `beginStructure` on the Decoder or Encoder and wrap the result in `unnamed.StructureDecoder` or `unnamed.StructureEncoder`. I prefer that to rerouting everything through `a`, because `beginStructure` is the named entry point and the wrappers give one adapter across all sites. The `getClass()` null checks stay before the call, so a null decoder, encoder or value still fails before anything is read or written.

The same swap goes into Option, Paged, NamedRow and the remaining serializers. I still need to check that the wrappers fit the `x50`, `gd3`, `ElementDecoder` and `ElementEncoder` slots, and that ending the structure also goes through the wrapper. Tests should pin two things. A payload with only id, wo_number and can_execute should still decode with mask 259 and default everything else. Encoding should always write id, and a round trip should give back the same MyWorkDto.